In the public circle screen, the hot and follow tabs have their listeners crossed. Pulling to refresh or scrolling to load more on the hot tab fetches the follow feed, and the follow tab fetches the hot feed. Each tab should refresh and page its own feed.

Right now the hot list's setup attaches PublicCircleHotRefreshListener and PublicCircleHotLoadMoreListener to hotRefreshView. The follow list's setup attaches PublicCircleRefreshListener and PublicCircleLoadMoreListener to followRefreshView. The class names suggest the "Hot" listeners belong on the hot list. So the two pairs do not look swapped, yet each tab's pull-to-refresh and paging probably reload the other tab's data. The simplest fix is to give each view the pair its name does not match. The scroll listeners wired from each adapter's image cache stay as they are.

I still need to open the four listener classes to confirm which request and which adapter each one updates. Rewriting them would not help if the only problem is the wiring. A test should open the activity and trigger refresh and load-more on each tab. It should then assert that the hot tab shows hot posts and the follow tab shows followed users' posts, including an empty follow list.